The screens that build vertically scrolling layouts call the synthetic default-argument helper `verticalScroll$default`, passing a bitmask and a trailing null. Some places instead use unclear short-named helpers. This makes the modifier chains hard to read and easy to get wrong. Every scroll call should go through the plain `ScrollKt.verticalScroll` with its arguments written out, so each chain says what it does.

In the leaderboard update screen, the outer column's modifier is built as fillMaxSize, then a vertical scroll, then scope padding, then insets padding, then 8 extra at the bottom. The scroll step calls `verticalScroll$default` with state, true, null, false, plus a mask of 12 and a trailing null. Those last two values carry no meaning for a reader. Since the mask of 12 marks only fling behaviour and reverse as defaulted, and the values passed for them, null and false, are those defaults, I can call `ScrollKt.verticalScroll` directly with the same five values: modifier, the remembered scroll state, enabled true, fling behaviour null, reverse false. That should leave behaviour unchanged.

The same cleanup applies to the parcel details content, the bottom sheet slot content and the other screens that use the `$default` form or the short-named helpers. Where a file starts using `ScrollKt` or `Painter`, it needs the import. The order within each modifier chain must stay the same, because padding placed after the scroll becomes part of the scrolled content. A check should confirm that the layouts still scroll, and that padding and insets sit where they did before.